When a delivery row is tapped in the order query screen, the selected Delivery goes into the bundle for the detail screen through a manual cast to Serializable. I want this handoff to be checked by the compiler instead of by a runtime cast. That way a non-serializable entity cannot slip through and fail only when the bundle is written.

Right now the click handler in OrderQueryActivity takes list.get(position), casts it to Serializable and calls bundle.putSerializable("Delivery", ...) before it opens DeliveryActivity. The cast exists because the compiler does not see Delivery as Serializable, which probably means the entity class does not declare it. If the class stopped being serializable, the cast would only fail at runtime. I would rather have Delivery itself implement Serializable. Then the element passes straight to putSerializable with no cast, and the java.io.Serializable import here is no longer needed.

That also means a change to the Delivery entity, which should carry a serialVersionUID. Its fields need a look, because every field it holds must be serializable too. Otherwise writing the bundle still fails at runtime. The comment about position indexing the adapter's list stays as it is. I also need to check where DeliveryActivity reads the "Delivery" extra and whether any other screens cast Delivery to Serializable the same way. A test should open the detail screen from a tapped row and confirm the Delivery arrives intact.